The activity processor's state keeper still works with the old article-layer activity type and the old sensor device type. The analytics session events, the sensor scanner contracts and the history screen now work with the domain activity and heart-rate sensor entities. Because of that mismatch, the keeper no longer fits its neighbours, and its status and analytics tracking cannot pass the connected sensor through cleanly. Its observe streams are also built with calls whose names are unclear. The keeper should speak the domain types, and its stream setup should be readable at a glance.

Today the keeper imports its activity type from the article layer and its device type from the older device package. `initialize`, `updateStatus` and the private `trackActivityStatus` all take a nullable device of that older type. `trackActivityStatus` feeds session analytics. `observeCoachingFeedback`, `observeErrors`, `observeStatus` and `observeState` each turn a `BehaviorSubject` into a `Flowable` with `LATEST`, then call `t0()` and `x(RxUtils.filterNotNull())`. `observeState` then calls `g0()` and `j(DCActivity::class.java)`.

The session analytics events in `AnalyticsEvents` now take the domain heart-rate sensor type, and `sessionDeleted` takes the domain `DCActivity`. The sensor scanner interfaces and `HrSensorPreProcessingGateway` have moved to the same types. The keeper hands its device to the session analytics events, so it has to carry the same sensor type. Its activity type should also match what the store and the other consumers now use.

I'll switch the imports and the three parameter types to the domain entities rather than put a mapping layer between the old and new types. Every neighbouring contract is moving in one step, so an adapter would only keep the old types alive. In the stream builders, `t0()` and `x(...)` are unclear names. In this position they probably hide the subject and apply the not-null transformer, so I'll write them as RxJava's `hide()` and `compose(...)`. `ActivityStack` is getting the same `hide()` treatment, so this keeps the code consistent. I'll leave `J1()`, `g0()` and `j(...)` as they are for now, because they need a closer look before I touch them.

The device stays nullable everywhere, so a session without a sensor still flows through `updateStatus` and into tracking. The analytics helper still drops a null device param instead of failing. `observeState` needs care: the class literal passed to `j(...)` now names the domain `DCActivity`. I have to confirm that `activitySubject` really holds values of that type. If it does not, the state single would fail at runtime instead of at compile time. `SimpleActivity` in `initialize` is unaffected.

Callers of `initialize` and `updateStatus` elsewhere in the processor need to pass the new sensor type, and the compiler will flag any that still pass the old one. A test should cover several cases. `updateStatus` with a null device should still emit the status on `observeStatus`. Null-wrapped values should be filtered out of all three flowables. A stream the keeper hands out should not be castable back to the subject. `observeState` should resolve to a domain `DCActivity`.